The dialog builder and thread helpers are called through many overlapping names, such as button-text versus right-text setters and several "run on background" variants. Callers should use one consistent set of names so dialogs and background work read the same everywhere and are easier to maintain.

In the change-icon activity, the "icon has changed" dialog sets its single confirm button with setButtonBackground and setButtonText. Other screens do the same job through setRightButtonText, setButtonTextColor, setRightBackground and similar names. The project is settling on one family of names: setRightText, setRightButtonBackground and setRightTextColor for the right-hand button, and setLeftText for the left-hand one. This call site has to follow, so I switch it to setRightButtonBackground and setRightText and pass the same drawable and string as before. The cancelable flag, title, content and listener stay as they are.

Probably the old builder names are being dropped, so every caller has to move at the same time or the build breaks. That includes the thread helpers moving to runInBackground and runSerial. Other builders that use only a right-hand button, like this one, should still render it the same way, and that needs a check. A quick check that the dialog still shows its "sure" button with the same background is enough.